The address a complainant types into the first step of the complaint form never reaches the backend. Both complaint submissions, the person complaint (cctype "0") and the unit complaint (cctype "1"), send name, ID code, mobile and email but no address. Staff handling a complaint cannot see where the complainant lives, and follow-up by post or visit is not possible. Both request bodies should include the complainant's address under the key `complaintaddress`, carrying whatever the user entered, so the backend receives it alongside the other personal details for either complaint type.

Right now the second step builds one of two request bodies depending on the complaint type. For type 1 it constructs a Commit1 with the guid, the complainant's name, ID code, mobile and email, then the details of the reported officer, the period from reporttime1, the police type, the matter name, the chosen date, the content and cctype "0". For the other type it builds a Commit2 with the same complainant fields, then the unit name, reporttime2 as the period, the police type, the same three form values and cctype "1". Neither class has any place for an address, so the value the user enters is dropped no matter what the first screen collects.

The request bodies are probably serialized from their fields, since the JSON keys match the field names exactly (cctype, creater, complainttitle, becomplaint2unitname and so on). So the cleanest fix is a `complaintaddress` field on both Commit1 and Commit2, set from the constructor like its neighbours. I could add a setter and call it after construction so the long positional call stays untouched. But every other field is passed through the constructor, and mixing the two styles would make it easy to forget the address on one of the branches. I'd rather keep one style and accept a longer signature.

The constructors are purely positional and every argument is a String, so the compiler will not catch a value landing in the wrong slot. The comment above the Commit1 call already warns about this. I'll put the address right after complaintemail in both the field list and the parameter list of both classes, which groups it with the complainant's own details. I'll insert it at the same spot in both call sites. I have to check that nothing after it shifts, so that reporttime1 still lands in becomplaint1period, reporttime2 in becomplaint2period, and the matter name and date still reach complainttitle and complaintudatetime. The comments mention those mappings, and they stay correct as long as the insertion point matches.

The activity needs a `complaintaddress` value to pass. It most likely has to come from the incoming intent the same way complaintusername and the other complainant extras do, under the extra name "complaintaddress". I need to check that the activity actually reads it. I also need to check that the first step puts the address field's text into that extra for both complaint types. If either side is missing, the value will be null. With default serialization it would then probably be left out of the JSON rather than sent as an empty string. That is worth keeping in mind, but it is not something this change should paper over.

I should also look for anything else that constructs Commit1 or Commit2. Since they are inner classes, probably only these two branches do. Any other caller will fail to compile against the new signature, which at least makes it easy to find.

The tests should fill in the address on the first form for the person complaint and assert that the submitted body carries that exact string under `complaintaddress`, next to the existing checks on cctype, creater, title, date and content. For the unit complaint, starting the second step with a "complaintaddress" extra and asserting it appears in the body posted to the unit endpoint covers the Commit2 path. The existing assertions on becomplaint2unitname and becomplaint2period pin down that the positional arguments after the insertion did not slide.